When a music menu's song list comes back malformed from the server, the menu detail screen needs a working way to recover. The user should see a retry button. Tapping it, once the server answers properly again, should load the songs into the list. This path needs a test, because a bad response is exactly when a dead end would leave the user stuck on an empty menu with no way forward.

I'm adding a case to MusicListTest. MainActivity is open, and the stub server's route for /client/tpiMusicMenu/musicMenuDetail is overridden so that it returns a 200 with content type application/json and a body of just "{". Clicking the "晚安故事" row opens the detail activity. That should show the R.id.bt_refresh view instead of crashing or staying blank. I assert it is non-null. Whether the detail screen already inflates that view when the parse fails is something I still need to confirm against the activity and its loader. If it doesn't, the error handling there has to change too.

To make the retry meaningful, I stop the server and call startServer(), so a fresh instance serves its default routes again rather than the malformed override. I considered removing the route override instead, but I don't know that StubServer supports that, so restarting is the simpler choice. Then I click retry, settle, and check that R.id.rv_content contains "月亮船". That pins down that retry re-requests the detail rather than re-using a cached failure, and that the list adapter is populated afterwards. The test needs the View and assertNotNull imports, plus StubServer for its Raw response.